The logging helper in com.baidu.netdisk.util is being renamed across the app, and this permission task still calls the old AppLogger. It needs to log through NetdiskLog like the other classes so it stays consistent and keeps compiling once the old helper is gone.

SharedPrefsPermissionTask runs "chmod 771" on a file with Runtime.exec and waits for it. It catches IOException, InterruptedException and then any other Exception, and each branch logs under the "NetDiskApplication" tag with an empty message and the exception, through AppLogger. The rest of the codebase is moving to NetdiskLog with the same call shape: SsoCallbackHandler, NetdiskServiceConnection, LocalBinder, ServiceMonitorTask and the upload helpers all switch over. So this class only needs its import and its three error calls changed to NetdiskLog.error, with the same tag, message and exception.

I keep the three separate catch blocks as they are, because this is a rename and not a cleanup of the catch structure. The InterruptedException branch still does not restore the interrupt flag, and I leave that alone. There is no new behavior to test. The check is that the project compiles and that nothing still refers to AppLogger, since the other changed files not listed here probably need the same sweep.